In the Base64 encoder's main loop, the four 6-bit values taken from each three-byte group have meaningless names (f, e, d, c1). They make the bit-splitting logic hard to read and review. Rename them so each name says which output character it is, with encoding output unchanged.

The loop reads three bytes as temp1, temp2 and temp3, each masked with 0xFF. It splits their 24 bits into four 6-bit values and appends toBase64Char of each to encode, in order. Those values are called f, e, d and c1, which is a descending, inconsistent sequence that says nothing about their role. A reader has to work out from the shifts and masks that f is the first character's index and c1 the last. I want names that show position in the output quartet, so index1 through index4 in append order. These names also say that each value is an index into the alphabet that toBase64Char maps.

This is a rename only. The shifts, masks (3, 240, 15, 192, 63) and append order stay exactly as they are, so output is unchanged. That includes the padding suffix held in end, which the loop leaves alone. Nothing outside the loop refers to these locals, so no other change is needed. Existing encoding tests should pass untouched. If coverage is thin, a test that round-trips inputs of length 0, 1, 2 and 3 modulo 3 against known Base64 strings would confirm no behaviour drifted.